The launcher callback interface uses names and parameters that do not match how the game and the project store actually call it. Calls like reporting an exception, showing an error text, or reporting completion do not line up, so nothing compiles against it. The interface should match its callers.

Today LauncherCallback declares setProgress, setCropRect, setSize, onError(Exception), setPaused, setMessage, setMessageWithLevel, onComplete and getters such as getOutputFile, getBytesDone, getTotalBytes, isFinished and getStartTime. MainGame's create and GameHost methods call host.reportError, showError, setBusy, setTimestamp and getTimestamp, and none of those exist. I'm renaming the interface's methods to the launcher-side names: onProgress, onException, onError(String), onCompleted(boolean), finishWithResult(long), getBytesLeft, finishWithSelection, onStatusUpdate and so on. MainGame and the new ProjectStore will call these. I'm not adding adapter methods, because a second set of names would only hide mismatches.

One trap is that onError changes from taking an Exception to taking a String. Any stale caller passing an exception will fail to compile, which is what I want. Every implementer of LauncherCallback probably needs its methods renamed too. A test should use a recording fake callback and check that MainGame's reportError, back, setProgress, setTimestamp and getTimestamp forward to onException, onCompleted, onProgress, finishWithResult and getBytesLeft. It should also check that a failed ProjectStore.open reports both onException and onError.